Calling stop() on a calculation while its run is just starting, before it has set up its processor, is not reliably honoured: the run can carry on instead of ending as stopped. A stop requested at any point should end the run with a CORE_STOPPED CoreException.

BaseCalculationService keeps the solver in a plain processor field, and stop() probably just forwards to that processor. If stop() is called from the message listener as soon as "Network calculation started" is reported, the processor may not exist yet. The request then either does nothing or is dropped, and the run goes on as if never stopped. The existing test only covers stopping mid-iteration, when the processor is already there. I make processor volatile so a stop from another thread sees the current value. I also need the service to remember a stop that arrives before the processor exists and apply it when the processor is created or when iteration begins. The details of that are in the service and processor code and still need a careful look.

The test builds a fresh instance from the factory. It stops it inside the listener on the "started" message and asserts run throws CoreException with CORE_STOPPED, not TOO_MANY_ITERATIONS and not a normal finish.